The error-screen handler that chooses a screen from an error's return code won't compile as things stand. It relies on a `Function1` callback type, on `Intrinsics`, and on a `UnitSingleton` return type, none of which it imports. It also reads strings through `BaseApplication.instance`, which the rest of the error-handling code is moving away from in favour of the app's `App` class. The handler needs to build again against the Kotlin standard function types and the current application class, so it fits with the neighbouring error fragments and presenters. What it does for each return code should stay exactly the same.

Today `ReturnCodeErrorHandler` extends `ErrorDialogController` and keeps a `title`. In its error path it branches on `getReturnCode()`. For 20001 it builds a `NetworkPushErrorFragment` through `PushErrorFragment.Companion.newInstance`. That call gets an optional extra string only when `SecurityRepository.isMobileConfirmationRequired()` is false. For 20002 and 20003 it builds an `ErrorToolbarFragment` with two resource strings. Any other code goes to the plain handling. The callbacks are typed `Function1<..., UnitSingleton>`, strings come from `BaseApplication.instance`, and the file imports only `Fragment`. So `Function1`, `Intrinsics` and `UnitSingleton` either don't resolve or don't match what the rest of the code now expects.

The cause is that the surrounding error code is standardising on the real Kotlin types. `ErrorFragment.retryAction` and `ErrorFragment.Companion.newInstance` take `Function1<? super ReactiveStreamError, Unit>` and the `ErrorDialogPresenter` callback is `Function1<ReactiveStreamError, Unit>`, all with `kotlin.Unit`, and `ErrorFragment` gets strings from `App.instance`. This handler passes its `action` into `PushErrorFragment.Companion.newInstance`, and it hands its arguments to the `ErrorDialogController` super constructor. So its callback type has to match theirs, or the calls won't type-check. I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Then I'll switch the public constructor and the two local `action` variables to `Unit`, and point every `getString` call at `App.instance`.

I could keep a local `UnitSingleton` alias or a wrapper type. That would leave this class as the only one out of step with its neighbours and would mean converting callbacks at each boundary. Replacing the types directly is simpler. The resource IDs, the return-code branches and the `Intrinsics` null checks all stay as they are. The `checkNotNullExpressionValue` messages still mention "EIApplication" in their text. I'll leave them alone, because they are only diagnostic strings.

There are edge cases to watch. The secondary constructor takes raw `Function1` values, so it still compiles, but callers passing lambdas should now return `kotlin.Unit`. The default title comes from `App.instance` when the handler is constructed, so `App.instance` must already be set by then. That is probably true once the application has started, but it needs checking. I also still need to confirm that `ErrorDialogController`'s constructor and its `action` field use `Unit` too. Otherwise the `this.action` assignments won't type-check. Every other caller that builds this handler with a `UnitSingleton`-typed lambda will need the same update.

A test should check the mapping for each return code. 20001 should produce a `NetworkPushErrorFragment` whose extra string is present only when mobile confirmation isn't required. 20002 and 20003 should produce an `ErrorToolbarFragment`. Any other code should use the plain path. Each fragment should carry the same `action` instance it was given.